When a customer signs out and later signs back in, the way of shopping they had chosen, such as pickup at a particular store, is gone. The app shows no active modality even though the modality service still has it on record. After sign-in, the customer's saved ways of shopping should come back as the service keeps them, so they don't have to pick a store again.

Today LoginService stores the authenticated user through userManagerComponent when the result is a ServiceResult.Success. It then refreshes the customer profile on Dispatchers.IO through customerProfileRepo.fetchProfile(). Nothing reloads the modalities. Signing out probably clears the local modality state, which the existing test relies on when it expects no active modality for the next user. After that, nothing brings the returning customer's modalities back from the service. The fix belongs in the same success branch as the profile refresh. Sign-in is the one point where we know who the user is and have fresh tokens. So I inject UserModalityManager into the constructor and call fetchModalities() right after the profile fetch. I update the class comment to say that the modalities are now restored too.

I don't wrap this call in withContext(Dispatchers.IO). I still need to check whether fetchModalities already moves to a background dispatcher or is a suspend function that does. Every place that builds LoginService by hand, including tests and DI modules, has to pass the new argument. The test should sign in as one customer, pick pickup, sign out, sign in and out as someone else, then sign back in as the first customer. It should then assert that the active modality is pickup at the same store. That makes sure the other user's session doesn't leak in and that the first customer's data is restored rather than left in memory.